The message list view no longer builds against the current shared code. The pieces it relies on have moved to newer interfaces: the per-message option/delete-type helper, the pull-to-refresh layout, the envelope's folder information, the bottom-sheet, undo and alert dialog builders, the theme colour lookup and the attachment model. The list needs to work with these again without any change in what users see. Pull-to-refresh stays off. Drafts inside a conversation still open in the composer. Swipe and menu deletes still send the same delete flags. The undo and confirm dialogs keep their text, buttons and callbacks.

Right now the view keeps a lazily created `MessageOptionsHelper` and asks it for `getDeleteType(curMail)`. That call supplies the 0x10/0x20 flags that `doDeleteMails` expects, from both the swipe-left delete and the "1" entry in the pick-option bottom sheet. It also turns off pull-to-refresh in the constructor through `pullEnabled`, `hookParentScroll`, the refresh indicator's `options.enabled` and `topRefreshFactor`. It decides that an envelope is a draft by comparing `folderName` to "drafts". And it sets up its dialogs with builder properties like `items`, `onMenuItemClick`, `messageTip`, `onBtnUndoDeleteClick`, `positiveBtnRes` and `onPositiveClicked`. None of these match the shared code any more, so the file breaks even though its own logic is fine.

The fix I want is a pure adaptation: point every call at the current equivalent and keep the behaviour the same. The delete-type helper now exists as a stateless singleton with `menuCodeFor`. I can assign it directly instead of wrapping a constructor in `lazy`, since there is nothing left to build. I keep the field name `allowOptionsHelper` so the two delete call sites don't change shape, and I update the comment so it names the new method. I still need to check that `menuCodeFor` returns the same 0x10/0x20 values for the same envelopes, because `doDeleteMails` depends on them.

On the refresh layout I map each old setting to its current form. That means disabling refresh, disabling nested scroll, disabling the header view and keeping the 1.3 trigger rate. One thing needs checking: disabling the header's view may not behave the same as the old indicator option flag. If the view can still show partway, the list could look different. The draft check moves from `folderName` to `folderStandardType`. I'm keeping the literal "drafts" and should confirm that the standard type for drafts really is that string. If it isn't, drafts would quietly open in the reader instead of the composer.

The dialog changes are renames. The bottom sheet takes `linearItems` and `itemClickListener`. The undo dialog takes `title` and `callback`, and the one-item and many-item messages stay the same. The alert dialog takes `positiveRes`, `negativeRes` and `positiveListener`. The positive button colour is the risky one. The new lookup is `ThemeUtils.resolveResourceId`, and that name suggests it may return a resource id rather than a resolved colour. I need to check what `positiveColor` expects so the confirm button still shows the error colour. `currentAttachment` changes its type to `MailAttachment`, so the attachment-click code that sets it, and anything that reads it, has to match the new model.

Other parts of the project also have to line up. The imports may need updating. I should look for anything else that still uses the old option helper, the old attachment type, or the old dialog and refresh property names, so nothing half-migrated is left. The rest of `MessageListView` — list setup, the fixed-size RecyclerView, and the view-model lookup — I leave alone.

Tests should cover the following. A swipe delete and a menu delete on the same envelope both pass the flag that `menuCodeFor` returns to `doDeleteMails`. An envelope whose standard folder type is drafts opens in the composer. Pulling down on the list starts no refresh. The undo dialog shows "已将N项内容移至【已删除】邮件夹。" for more than one mail and the single-mail text for one, and its callback still runs the undo. In the permanent-delete confirm, the positive action still calls `delete` with the hard flag and the button shows the theme's error colour.